With a VAST tag holding several ads, such as a pod, playback breaks after the first ad ends. The ads manager is torn down on that single ad's completion, so the remaining ads never play and pause or resume calls go to the content player. An empty tag URL string is also not always caught. All ads should play in order.

Right now the event handler destroys adsManager and nulls it on COMPLETED. That event fires per ad, so in a multi-ad response the manager dies after the first creative. Later ads never show, and any pause or resume then falls through to the content player. The fix is to move teardown to ALL_ADS_COMPLETED and keep COMPLETED only for reporting onAdFinished when the ad wasn't skipped. I'm not destroying anything on COMPLETED anymore, so the per-ad listener callback still happens once per ad that wasn't skipped. The existing comment about manager destruction moves with the teardown.

Two smaller issues. In requestAndPlayAds, the empty-URL check compares with == "". That tests reference identity, so an empty string built at runtime slips through. It should use isEmpty(). Also, when an earlier manager is destroyed before a new request, the field should be nulled, so a stale destroyed manager isn't used if the new request fails. A test should feed two ads and assert the manager survives the first COMPLETED, is destroyed on ALL_ADS_COMPLETED, and onAdFinished fires for each ad.